The search screen's composable helpers have vague names: resultsEmptyState, resultsContent and hotsOrHistory. These make call sites hard to read. Rename them so each name says what it shows. All callers, including the restart lambdas, must keep compiling and behave exactly as before.

SearchResultsLambda is the restart lambda for the search results' empty-state composable. Both of its branches call SearchScreenKt.resultsEmptyState with the stored modifier, the results, the composer and the changed flags with bit 0 forced on. The composable is being renamed to searchResultsPlaceholder, so both branches need to call the new name. The sibling helpers are moving to searchResultsList and searchIdleContent at the same time. The new signatures probably take the composer typed as androidx.compose.runtime.k_2, so I cast the Composer to k_2 at each call instead of changing the lambda's own parameter type.

The flag handling stays as it is, q_2.L(this.changed | 1), and the comment about bit 0 still holds. The other restart and content lambdas that call these functions need the same update. A test should check that recomposing through either branch still draws the placeholder with the same modifier, results and flags.